Downloading a plan file from the plan detail screen can leave the progress dialog open forever. The dialog closes only when the reported percent lands exactly on 100. That never happens when the server gives no content length, or when the stream ends early. A server error reply, such as a failed HTTP status or a JSON error body, gets saved to disk as if it were the file, and no failure is shown. The dialog should close and the user should see a clear success or failure message whenever the download finishes or fails.

Right now the handler in DetailFangAnActivity reads msg.arg1 as a percent no matter what msg.what is. It shows the "download complete" toast and closes the dialog only when arg1 equals 100. Only DOWNLOADING is ever sent. DOWNLOADED and DOWNLOAD_FAILED are declared but never used. So the close depends on the percent math reaching exactly 100. With contentLength() returning -1, or a stream that stops short, it never does and the dialog stays open. onFailure calls closeProcessDialog and showShortToast directly from the OkHttp callback thread, not through the handler. In onResponse, an exception is just printed and swallowed.

I want the end of the download to be its own event, not a percent value. After fos.flush() succeeds I send DOWNLOADED. In the catch block and in onFailure I send DOWNLOAD_FAILED. The handler then branches on msg.what, so arg1 only matters for DOWNLOADING. I could have clamped the percent, or sent 100 by hand at the end. That would still tie success to a number, and failure would still have no path. Sending through the handler also moves the onFailure UI work onto the thread that created the activity.

An error reply should not be written to disk as the file. Before opening the stream I check response.isSuccessful() and whether the body's content type contains "json". If either check fails I throw an IOException, so it reaches the same catch and sends DOWNLOAD_FAILED. I wrap the content type in String.valueOf because contentType() may be null, and this avoids a null dereference. One edge case: a partial file written before an exception is probably left on disk. That still needs a look.

Tests should pin down three cases. A successful download whose length is unknown still closes the dialog and shows the completion toast. A non-2xx or JSON reply closes the dialog with the failure toast. A network failure does the same. The stub server probably needs a way to serve each of these.